The troubleshooting items mapper no longer matches the shared mapper contract and the troubleshooting state types, which now use the names `map`, `flag` and `code`. It should build against them again and produce exactly the same rows and messages as today.

Today `TroubleshootingItemsMapper` overrides `mapItems` and builds `TroubleshootingState.Failed` and `TroubleshootingState.Skipped` using the named arguments `skipped` and `messageResId`. The Failed row is marked skipped unless `flags.accountMissing` is set, and in that case it carries `troubleshooting_failed_account_missing`. The Skipped row is marked skipped unless `flags.anyProblemFound` is set, and its message comes from `selectMessageResId(flags)`. The mapper interface probably now declares `map`, and the state classes probably name their fields `flag` and `code`. Because this is an override, the method name has to match. Keeping `mapItems` as an alias would not satisfy the contract, so I rename it. I keep every expression exactly as it is, so behaviour does not change.

The empty-list branch also builds two states. It probably uses the old argument names too, so I need to check it and update it in the same way. Every caller of `mapItems` and every reader of `skipped` or `messageResId` needs a look as well. Tests should pin down the empty case (both rows skipped, no message), the account-missing case, and the no-problem case, all through `map`.